Callback classes across the launcher are typed against placeholder interfaces such as `Action1` and return `UnitValue.INSTANCE`. They should use the real Kotlin function types and `kotlin.Unit`. That way they interoperate with Kotlin code and Compose, which expect standard `Function1` lambdas returning `Unit`.

`SuspendedShortcutCloser` implements `Action1` and returns `UnitValue.INSTANCE` from its invoke. It keeps the view model and resources, and when it handles a close request it starts `MainScreenViewModel$closeSuspended$1` through `ComposeUtilsKt.asyncInScopeWithDefaults`. Kotlin callers that hand it around as a `(T) -> Unit` probably expect `kotlin.jvm.functions.Function1` and a real `Unit`. A look-alike interface doesn't satisfy that contract, so it can fail at the call site or on a cast.

The fix is a type swap only: implement `Function1` and return `Unit.INSTANCE`. I'm not adding an adapter around `Action1`, because the same migration is happening in `HintBarLayout`, `PlayerToggle`, `WaveDrawer` and the sign-in dialog classes. Keeping the fake types in one place would leave a mix. Whatever constructs or invokes `SuspendedShortcutCloser` still needs checking to make sure nothing still declares it as `Action1`. A test should check that the closer casts to `Function1`, returns `Unit.INSTANCE`, and still launches the close coroutine.